The device detail screen, with its settings fragment, is written against classes and methods whose names say nothing: an activity base called m, a fragment base called d_2, g() for the host activity, S() and R() for lifecycle hooks, and a bare `I = true` where a super call belongs. The sibling detail screens and the location settings fragment have the same problem. Nobody can safely read, review or upgrade this code. I want it moved to the standard AppCompat activity and a support-fragment preference fragment with the usual lifecycle and accessor names. What the screen does should stay exactly the same.

Today DeviceDetailActivity extends m and its nested DeviceSettingsFragment extends d_2. The fragment reaches its activity through g() and the preference manager through the field Y. It attaches the screen with a(root), resolves strings with a(int) or x().getString, and sets the action bar title through ((m) g()).j().a(...). Its resume and pause hooks are S() and R(). Neither calls super. Each assigns I = true, which only makes the fragment's "super was called" check pass. In onCreate the activity calls j().c(true) and adds the fragment with e().a(), t.a(id, fragment), t.a(). None of these names tells a reader what it does.

The real issue is that the screen is tied to an API surface nobody can reason about. Setting the flag by hand instead of calling super skips whatever the base lifecycle does. I want AppCompatActivity for the host and the machinarius PreferenceFragment for the fragment. That fragment is probably built on the support Fragment, which matters because the activity adds it through getSupportFragmentManager(). The framework android.preference.PreferenceFragment would not fit that transaction, so it is ruled out. Keeping the odd names and adding readable wrappers around them would leave the hidden behaviour in place, so I prefer a straight mapping: S() becomes onResume, R() becomes onPause, c() becomes onCreate, and a(inflater, ...) becomes onCreateView. Both hooks now call super. f(true) becomes setHasOptionsMenu(true), Y becomes getPreferenceManager(), a(root) becomes setPreferenceScreen(root), and the title goes through getSupportActionBar().setTitle.

The behaviour must not move. The listener still registers on the application-context default preferences in onResume and unregisters in onPause. Preference keys stay "dev_<id>_<setting>". The three send helpers still PUT to location/<locId>/device/<devId> with the same callbacks, now given getActivity(). A label change still sets result 1 and finishes the activity. The fragment is still added only when savedInstanceState is null. Some things stay as they are: the label.isEmpty() call that throws without a "label" extra, the redundant second read of devId, and the null risk of getActivity() inside async callbacks, which g() carried as well. The comments in onResume still talk about not calling super and pairing with "R()". Once the hooks call super and are renamed, those comments are stale and need a look.

The other detail screens need the same treatment, including HubDeviceDetailActivity, DetectorDeviceDetailActivity and LocationSettingsFragment. Their T()/U() hooks call f_2.a(Y, this) and f_2.b(Y) by hand. Those become onStart and onStop calling super, on the assumption that the new base fragment binds the preference manager there itself. I need to confirm that assumption in the library. This file has no start or stop override, so that question only affects the siblings.

The library fragment probably expects a list view with a particular id inside the layout inflated in onCreateView. R.layout.empty_preference_fragment needs a check to confirm it provides one, or the screen will come up empty. The project also needs the library as a dependency and the support v7 AppCompat artifact on the classpath. The theme must provide an action bar, because getSupportActionBar() is dereferenced right away.

A test should launch the activity with devId, locId, label and armed extras, then check four things. The title reads the settings title plus " - " and the label. The owner-only categories appear only for the owner role. Toggling a checkbox issues one PUT to the expected URI. Editing the label returns result 1 and finishes. A second test should rotate the device and assert that exactly one fragment is attached. A third should pause the activity and confirm that a preference change no longer reaches the listener.